The overridden cookie get and put methods in MyCookieManager spell types inconsistently: some use fully qualified java.util.Map and java.util.List, others use the short List. This makes the signatures noisy and hard to read. They should use one consistent short form, with behaviour unchanged.

Right now get and put in MyCookieManager declare their parameters, and get its return type, as java.util.Map<String, java.util.List<String>>. The local result in get is a half-qualified java.util.Map<String, List<String>>. That means List already resolves by its simple name in this file, so an import for it probably exists. The methods only call super and log through AppLog, so this is purely a readability cleanup. I'll write Map<String, List<String>> everywhere rather than qualifying List as well, which would push the other way. Short names match how the local variable already uses List.

The one real risk is name resolution. I need to check the import block: java.util.Map has to be imported, and no other Map or List type may be imported or declared nearby. Otherwise the simple name would bind to the wrong type, and the @Override would no longer match the CustomCookieManager and CookieHandler signatures. Compilation with @Override in place is the main check. Any test that gets and puts cookies through the manager should keep passing unchanged.